The creation screen sets up its window and its fullscreen dialog with bare numbers: 0 for the background colour, 1 for the window feature and 1024 for the flags. A reader cannot tell what these mean without looking them up. The code should name what it asks for: a transparent background, no title bar and fullscreen. Behaviour must stay exactly the same.

In MyCreationActivity, the dialog code passes new ColorDrawable(0) to setBackgroundDrawable and calls requestWindowFeature(1). onCreate then calls this.requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct, and the dialog code a few lines above already spells out FLAG_FULLSCREEN, so the same file mixes named and raw forms. I will swap each literal for the framework constant with the same value, add the Color import, and change nothing else. Window and WindowManager are probably already imported, since the file already uses them.

I am not going to bring in a helper or move this setup into a theme, even though the activity and dialog repeat the no-title and fullscreen steps. That would change when the flags take effect and would mean more than a cleanup. The same rewrite also belongs in the other places that use raw values: ShareActivity's dialogs, the adapters' transparent resets, the restart intent flags, and PhotoEditActivity's -1 checks. Any remaining ones should be checked across the project. There is no behaviour change to test for. A build, plus a manual look that the screen still has no title bar and the dialog background is still transparent and fullscreen, covers it.